The user avatar composables are inconsistent. Each size is imported from a different place, and call sites pass the image under different parameter names. Every caller, including NoticeItem, should use one shared set of avatar components with a single parameter name so the call sites read alike.

Right now NoticeItem imports userProfile24 from the bare card package and passes notice.imageUrl as imageUrl. Elsewhere the same avatar sizes come from app.card, profile, or the UserProfileImages object, and callers name the argument url, profileUrl, userImgUrl, profUrl and more. Because of that spread, a rename in one place silently misses the others. I want one home, the UserProfileImages object in app.card, and one parameter name, thumbnailUrl, used for every size.

In this file I need to point the import at app.card.UserProfileImages.userProfile24. I keep the bare call instead of qualifying it, so the body barely changes. Then I pass notice.imageUrl as thumbnailUrl. The value passed is unchanged. Every other caller of userProfile16, 24, 32, 40 and 100 must move in the same step, or the build breaks. Some callers pass a uid or a nickname rather than a URL, and those still need a look. A compile check across modules is the main guard here. A screenshot test for the notice row should show the avatar rendering exactly as before.